The settings helper that many screens, services and presenters use is moving out of the app's util package into a shared order util package under a new name. The reservation presenter still imports and takes the old class, so it will not compile once the old class is gone. It needs to follow the move so the project keeps building, with no change to how reservations are saved or checked for clashes.

ReservationPresenter imports the settings helper from com.dormevo.ixvovex.util. Both saveReservation and addReservation take it as their final parameter, and the handler passes it along when checking for a clash on the same table. The settings class is being relocated and renamed to SettingsStore in app.order.util, and the rest of the codebase is switching over at the same moment. Services, fragments, activities, the sync task and the DB upgrader all construct it the same way, by passing a context. This presenter only needs its import and the two method signatures changed. The bodies stay as they are, assuming SettingsStore exposes the same getters the handlers call, which I should confirm.

I won't keep a deprecated AppSettings subclass or adapter as a bridge. The move is mechanical, and a single type avoids two names for one thing. Callers of saveReservation and addReservation, probably MgrReservationActivity, must now pass a SettingsStore, so they need a look too. The main test is that the project compiles. A reservation save and an update should still reject a clashing time on the same table.